The app has no single shared preferences store that every part of it can reach. Without one, the UI and an instrumented test can end up on different DataStore instances. I want one per-process store that a test can seed before launching the activity, so that startup is checked against known stored settings.

This file gives typed access to the WhackMole DataStore through flows and edit calls. Creating the underlying DataStore is left to the caller, and that is where the trouble is. DataStore rejects two live instances on the same file within a process. So if the activity and a test each build their own, the test either cannot write the values the UI reads or makes the app fail. I will declare a top-level Context.moleDataStore extension using the preferencesDataStore delegate with the name "whack_a_mole_prefs". The delegate keeps one instance per process, so the application context and an activity context resolve to the same store. I prefer this to having callers construct the store, because that is exactly how duplicates arise.

Other code that builds its own store probably needs to switch to this extension. That still needs a look. A test should clear the store, write sound_enabled, theme_mode, high_score and total_whacks, and launch MainActivity. Then it waits for MoleViewModel's uiState to reflect the stored high score. It should also confirm that the nine empty holes and the best score are displayed.